The premium screen does not reliably show the feature list the server sends. The app fetches the premium details, but they probably never reach the local cache, so the screen shows nothing or stale content. The current test hides this by writing the cache itself. The screen should list the server's own features, such as "3 Chicken recipes", after a normal start.

When MainActivity gets the in-app details response and featuresArray is not empty, it calls appHelper.responseCache.insertInappDetails with the raw response under AppController.featuresCacheKey. It does not open the cache for writing first. The premium test in this file does open it: it builds its own AppController, calls openWritableWorking, inserts a hand-made "40 soups" payload, and only then starts the activity. That is probably why the test passes while the real path fails. The insert most likely needs a writable handle, and nothing on the fetch path opens one. The smallest fix is to call openWritableWorking just before insertInappDetails in MainActivity, the same way the test does, rather than changing how the cache opens itself, which other callers may rely on.

The test should stop seeding the cache and use the server response instead. The fetch is asynchronous, so a plain idle() is not enough. I want to wait until the cookbookPremiumOptionAvailable preference is true, treat that as the sign the features were stored, and then open premium. The first feature should be "3 Chicken recipes". The monthly and annual price lines keep coming from the preferences the test sets.